The login dialog code is hard to read in a few places. A local is named netConfig2 when there is no first netConfig. The history loop names its iterator `it`, which clashes with Kotlin's implicit lambda parameter. The account-history popup gets its height from a bare -2. This is a readability cleanup with no change in behaviour: the names and values should say what they mean, so the dialog is easier to maintain.

Three spots in LoginDialog need cleaning. In the one-key register branch, the extra net config is read into netConfig2 and then checked with isSimulatorReg_2. The "2" on the local adds nothing, so I'll call it netConfig. In the history popup code, the loop that drops the entry matching the typed username uses an explicit MutableIterator named `it`. That compiles, but a reader would take it for a lambda's implicit parameter, so I'll rename it to iterator. The loop logic stays exactly the same: remove the first match, then break.

The PopupWindow is built with the account layout's measured width and a height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant and import ViewGroup. The value passed is the same, so the popup behaves the same. I'll use the framework constant instead of defining a local one, because that is what the literal already means. LoadingDialog gets the same treatment with LinearLayout.LayoutParams.WRAP_CONTENT, and RealNameErrorDialog's default errorType uses a named constant instead of 1002. Nothing functional changes, so the test is a regression check. The simulator toast should still block one-key registration when the flag is true. The history popup should still open at the layout's width, with wrapped height, and without the current username in the list.